The Baidu and Google time zone lookup endpoints are written out as literal strings in two places: the home screen model and the map location model. If either provider's endpoint changes, or a build needs a different one, someone has to find and edit every copy, and a missed copy would leave one screen calling a different endpoint from the other. The endpoints should be defined once, next to the other service addresses the app already keeps centrally.

Right now HomeModelImp.getGeoTimeZone passes a hard-coded Baidu timezone address to getGeoTimeZoneInfo, and getTimeZone passes a hard-coded Google Maps timezone address to getTimeZoneInfo. MapModelImp carries identical literals in its own getGeoTimeZone and getTimeZone. Each model repeats the same request and subscribe pattern around these calls. Nothing is broken today, but four copies of two endpoint strings can drift apart without anyone noticing.

The net package already has a Constant class holding the MQTT addresses, the GeoNames user and the help video address as public static strings. Adding a Baidu and a Google timezone field there matches what the project already does, so I'll follow it rather than invent something new. I could move the addresses into the Retrofit service interface as fixed annotations, or pull the whole fetch into a shared helper for both models. Either would change how the calls are built, and the service methods seem to take the address as a parameter on purpose. That makes a shared constant the smallest step. I'll keep the fields as plain static String to match their neighbours, even though final would be tighter. Each model file also needs the Constant import.

Behaviour should be unchanged. Both models must still send exactly the same address strings as before, including the plain http scheme on the Baidu one, so I have to copy the values character for character. The subscribe logic, the null checks and the listener callbacks stay as they are. There isn't much for a test to exercise beyond checking that the four call sites and the constants agree. After the change, a quick manual check that both screens still resolve a time zone should be enough.